In crop mode, dragging with one finger moves the whole canvas view instead of panning the image under the crop box, and it can drag the content out past the box and leave empty areas. A two-finger twist also rotates the selected layer even when that layer is locked. Dragging in crop mode should pan the content under the box only as far as it still covers the box, and locked layers should not rotate.

In TouchUseCase, TouchEvent.Crop.CropTranslate currently goes to transformCanvasUseCase.translate. That pans the viewport, not the content framed by the crop box, and nothing stops the content from moving past the box's edges. CropTranslateUseCase already receives ProjectState, CropState and CropHelper but has no body, so I will give it a translate(distanceX, distanceY). It negates the scroll distances, since a distance is the last point minus the new one. It clamps each axis so the content quad from cropHelper.computeCropQuad() keeps covering the base quad from cropState.requireBaseQuad(): no further than box.topLeft minus content.topLeft one way and box.bottomRight minus content.bottomRight the other. It then adds the result to cropState.centreOffset, divided by the viewport size, and requests a refresh. In TouchUseCase I only change the dispatch to call cropTranslateUseCase, which TouchUseCase already has.

Separately, GestureEvent.Rotate checks only that the reason is not CROP. It ignores whether the selected layer is locked, so I add a check on selectedLayer?.properties?.isLocked. Written as != true, it still allows rotation when there is no selection or no properties. Tests should cover a drag clamped when content is flush with the box edge, a drag that passes through unchanged inside the slack, and a rotate ignored for a locked layer.